The Islamic quotes detail screen is hard to maintain because it uses unclear short names for its base activity, action bar calls and page-change listener, so no one can tell what it does. Its random jump is also wrong. When the jump lands on a position, the screen looks the quote up as if that position were its database id. In the favourites list, or whenever ids and positions differ, this gives the wrong row or no row. The pager may then not move, or the favourite icon may show the wrong state. The jump should land on the chosen quote and show that quote's favourite state.

Today the activity extends a class named `e`. It sets up its action bar through `w().r(true)` and `w().v(...)`, and it registers a listener on the pager with `viewPager.c(new ViewPager.j() { a, b, c })`. From context these are the support library's activity, the home-as-up and title calls, and the page-change listener, but the names say none of that. I want them to read as `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`, `addOnPageChangeListener`, and `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. One trap: the old `b` takes a parameter named `position` and `c` one named `state`. Mapped onto the real callbacks, `b` becomes `onPageScrollStateChanged(int state)` and `c` becomes `onPageSelected(int position)`. I name the parameters by what they carry. Both bodies are empty, so nothing changes there, and `currentPosition` is still set in `onPageScrolled`.

The real bug is in the random jump. `randomQuotes` is a pager index, but the query is built as `_id==` plus that index. The class comment says `quoteIds` and `quotes` are parallel, and `currentPosition` indexes both. So the database id for a page is `quoteIds.get(index)`, not the index itself. In favourites mode the ids are probably sparse, so the old query often returns no row. Because `setCurrentItem` sits inside the `getCount() > 0` branch, the pager silently stays put. When a row does come back, it is some other quote, and its favourite flag (column 3) drives the icon for the wrong page.

I could look up the quote by its text or rebuild the id list. But `quoteIds` already exists, and the other buttons already rely on the parallel-array contract, so indexing it with `randomQuotes` is the most direct fix. I also change `==` to `=` since that is the standard SQL form. The branch that moves the pager stays as it is. It now only fails to move if the id truly has no row. It still needs a look whether `randomQuotes` is always drawn below `quoteIds.size()`, because an out-of-range index would throw in `get`.

The sibling activities use the same unclear names and are being renamed in step: the Mehfil, WhatsStatus and Islamic favourites screens, along with the status helper's method names. This screen should match them. A test should open the screen in favourites mode with ids that differ from positions and trigger the random jump. It should assert that the pager lands on the chosen index and that the favourite icon matches that quote's row. A second test should confirm that the title follows `STATUSID` 1 and 2.